This screen, like several other calculator activities, opens the "userdata" preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private. Some of these files already use the named constant, so the code base is inconsistent and comments have grown up to explain the number. I want every place that opens "userdata" to state its mode by name, so the intent is clear at a glance. This is a readability cleanup only: which file is opened and how the app behaves must not change.

Right now this activity calls getSharedPreferences("userdata", 0) in six places. The first is in the setup path, before the purchase flag is read for the banner. The second is the inline check of "no_adv_enabled_st" before the interstitial loads. Others are the reload that feeds the favourite-slot counters, the reload that produces the editor for the bottom tip, the local getPrefs used for the subscription price text, and the reload in the back handler. Every one of them passes the literal 0. Elsewhere in the project some code already writes MODE_PRIVATE for the same file, and one activity even has a comment explaining that the two are the same because MODE_PRIVATE is 0. That comment is a sign that the literal confuses readers.

The fix is simply to spell the mode as MODE_PRIVATE. Since the constant's value is 0, Android resolves every call to the same file with the same access mode. It probably also hands back the same cached SharedPreferences instance per name, so reads and writes across these call sites behave exactly as before. I considered a different approach: pull the file name and mode into one shared helper on BaseActivity, or cache a single prefs field and stop reloading it. That would change where and when preferences are fetched, though. The comments in the back handler say the reload is deliberate so the purchase flag is current. A helper would also widen this well beyond a naming cleanup. I keep each call where it is and change only how the mode is written.

In this class the unqualified MODE_PRIVATE should resolve through the activity's inheritance from Context, so no import is needed. A couple of other activities use Context.MODE_PRIVATE instead. That also compiles, provided Context is imported there, which still needs a look in those files. I leave the existing comment about the local alreadyPurchased shadowing the field exactly as it is. The logic it describes is untouched, and this is not the place to rework it.

The same substitution has to go through every other activity that opens "userdata" with a literal 0. That includes the fuel economy, distance, data storage, power and loan comparison screens, plus any others. Comments that explain "mode 0 (private)" should be trimmed once the constant speaks for itself. A project-wide search for getSharedPreferences with a numeric second argument is the way to make sure none are left.

Because the behaviour is meant to be identical, a test should pin down the file access rather than anything new. A value written through the editor obtained in the tip setup has to be readable from the prefs reloaded in the back handler and in the favourite-slot code. The ad and favourite paths should also read the same flags as before. Beyond that, a clean build and a search confirming no literal 0 mode remains are the real checks.